The snapshot log queue manager is full of bare numbers: data type 1, consent status 0 and 1, profile status 3, task frequency 4, priority 1 and state 1. Only the comments say what they mean, and the sibling snapshot trigger and request code uses the same bare values. Anyone reading or changing this logic has to cross-check numbers by hand, and a mismatch would silently break when debug logs get collected. The wanted outcome is that these checks and task settings read by meaning, with the same values used everywhere, and with no change in behaviour.

The manager decides when a scheduled snapshot profile should collect debug logs. Logs are running when the scheduled profile has data type 1 and is active. A profile is eligible when it has data type 1, is not active and has not finished generating logs. Consent is requested when the user consent status is 0. Collection starts now when consent is 1 and status is 3. Otherwise a non-3 status is skipped with "Not ready to collect debug log". createTask builds a "SnapshotCollect" TaskInfo with frequency 4, priority 1 and state 1. Every one of these is a bare literal, and the "status 3" meaning lives only in comments.

I could add private constants in this class. But ScheduledSnapshotTriggersImpl and SnapshotRequestImpl hard-code the same numbers: triggers 0 and 1, status 2 and 3, and the same TaskInfo frequency, priority and state. Private copies in each class could drift apart. The values belong to the types that own the fields. Profile status, data type and trigger go on SnapshotProfile. Consent states go on DeviceLogsProfile, which I take to be where user consent is modeled. Frequency, priority and state go on TaskInfo. So I refer to SnapshotProfile.DATA_DEBUG_LOG, SnapshotProfile.STATUS_PREPARING_DATA, DeviceLogsProfile.USER_UNDECIDED and USER_AGREED, and TaskInfo.FREQUENCY_ON_DEMAND, PRIORITY_HIGH and STATE_EPHEMERAL. That needs an import for DeviceLogsProfile. Those entity classes probably need a check to confirm each constant exists with the exact value it replaces: 1, 3, 0, 1, 4, 1, 1. If a constant is missing or differs, that has to be fixed on the entity, not papered over here.

The main risk is a wrong mapping, since the same literal means different things in different places. The 1 in hasDataType is not the 1 in setPriority or setState, and consent 1 is not trigger 1. Each replacement has to pick the constant for that specific field. The comparisons stay as they are: equality for consent and status, inequality for the not-ready check.

The trigger and request classes get the same treatment. The battery trigger becomes TRIGGER_BATTERY, the app trigger becomes TRIGGER_APP, scheduled status 2 becomes STATUS_TRIGGER_SCHEDULED, and setPreparingDataStatus sets STATUS_PREPARING_DATA. The collect and evaluation tasks use the TaskInfo constants. This keeps the manager's check for status 3 and the trigger code that sets it on one shared symbol.

Tests should pin the numeric values, since behaviour must not change. A created task should have frequency 4, priority 1 and state 1. A profile with consent 0 should go to consent request. A profile with consent 1 and status 3 should collect now. A profile with any other status should be skipped. A constant test on the entities asserting the literal values would also catch any later drift.